When the main screen is rebuilt by the system, for example after a configuration change, the recovery-order tab comes back broken. Its pages are wrong or duplicated and its page fragments clash with the activity's own fragments. Switching back to that tab after a rebuild should show the order pages exactly as they were on first launch.

Today intEvent in RecoveryOrderFragment appends each entry of titleStr to titles and also appends the three order fragments to fragments. Neither list is emptied first. When the fragment's view is built again, the lists therefore grow with duplicate entries. The TabFragmentAdapter is also created on getActivity().getSupportFragmentManager(). That means the pager's page fragments land in the activity's manager next to the main tab fragments. After a recreate they are restored there and counted among the activity's fragments.

The fix has two parts. First, clear titles and fragments at the start of intEvent so each rebuild starts clean. Second, give the adapter getChildFragmentManager(), so the pages belong to this fragment and are restored with it. A new test recreates MainActivity after opening tab three. It should check that only two fragments sit in R.id.main_fragment, that HomePageFragment is shown, and that tapping tab three shows RecoveryOrderFragment again. The other fragments' switch to Util.runOnUi probably guards detached callbacks in the same way.